The merge-home error callback is declared as a raw, untyped two-argument function taking and returning Object. Kotlin callers cannot assign it cleanly to a typed error callback on the network scope. It should declare its scope, throwable and Unit result types so it plugs in directly.

MergeHomeErrorHandler extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects and returns Object. It prints the throwable and posts null to the MutableLiveData of MergeHomeModel, and null is how observers learn the request failed. RecommendFragment now holds a MutableLiveData of MergeHomeModel rather than of Any. It also sets this handler as the errorCallback of the scope, so the handler has to be a Function2 of AndroidScope, Throwable and Unit. Otherwise the assignment does not type-check from Kotlin. I could keep the raw type and add casts at the call site, but the sibling callbacks such as ImageLoadCallback and SaveImageCallback are moving to the parameterised Lambda of Unit with typed invoke, and this one should match them.

I add the AndroidScope import, parameterise the class, and narrow invoke to take AndroidScope and Throwable and return Unit. The existing cast on throwable becomes redundant but does no harm. The body below the postValue call still has to return Unit.INSTANCE under the new signature, which I need to check. The behaviour must not change: a test should pin down that a failure posts null exactly once and that MergeHomeObserver tolerates that null value.